When a saved tab's connection can't be opened at startup (for example, the server is unreachable), the tab loses its connection reference. At the next shutdown it is saved without one, so the tab never reconnects on later starts. The saved connection should be kept so that a later start tries again.

Today `saveConnectionState` writes "connectionId" only when `connectionInfo` is non-null. On restore, the id is read from the state into a local variable and then dropped. If the id is null, or no connection tree view exists, the method returns early, and probably the same happens when the connection itself fails to open. In all these cases `connectionInfo` stays null, and the next save writes no id. One failed attempt therefore loses the association for good.

I'll store the restored id in a new `connectionId` field. When saving, I'll use the live `connectionInfo` id if there is one and fall back to the stored id otherwise. The live connection stays authoritative, so a tab that is reconnected to something else saves that new id. A tab that was never restored has a null field, so if it also has no live connection, "connectionId" goes into the state as null. I still need to check that `TabState.put` accepts a null value. A test should restore a tab whose connection fails, save it, and assert that the original id is still there.